On the card entry screen, the hosted payment page sometimes cannot save the card: its calls to the "Android" bridge fail or never arrive, and the page-load spinner may not clear. The page should always load with scripts, the bridge and the loading client already in place.

Right now, when paymentTokenResponse is non-null, the code shows the progress bar and calls webView.loadUrl with the hosted payment URL first. Only after that does it enable JavaScript, set load-with-overview mode, attach the LoadingWebViewClient and register CardSaveJsBridge as "Android". The load starts asynchronously, so whether the first page sees JavaScript enabled, the bridge injected and the client's page callbacks depends on timing. The comment already says scripts must be enabled for the bridge, so the intent is clear and only the order is wrong.

The fix is to configure first and load last: keep all the settings, the client and the bridge where they are, and move loadUrl to the end of the block. The null-response path stays as it is and loads nothing. A test should check that the first load of the hosted URL already has JavaScript enabled, the "Android" interface available and the client set, so pageLoadListener gets the load events.